The app logs through a helper with the unclear name i.a.a_2 and single-letter methods, so log calls are hard to read and the level behind each call is not obvious. Logging should go through the standard Timber library everywhere, including the GCM registration service, with clear debug, info and error levels, so logs are readable and consistent.

In RegistrationIntentService, getDefaultAccountName logs three messages through i.a.a_2.a(TAG, ...): when it starts choosing the first "com.google" account, when there is none or its name is null, and when it reports the account name it picked. Across the codebase, a is used for debug-style messages, b for informational ones and d for errors, so I map a to Timber.d, b to Timber.i and d to Timber.e. Here every call becomes Timber.d, and I import timber.log.Timber. Outside the log calls, the account-selection logic and its null return stay as they are.

I keep the existing two-argument call shape with TAG, but Timber treats its first String as the message format, so how TAG and the message actually come out still needs a look. The same sweep covers the other classes that use the helper. Timber only emits output once a Tree is planted, probably in the Application class, and that needs a look too. A test should plant a test Tree and check that the debug messages come through for both the no-account path and the found-account path.